Several local variables in MainActivity have names that say nothing about what they hold. The URL-encoded city is called gradfix. The JSON object for each weather entry is called catObj. The formatted temperature strings are test, test1 and test2. This makes the fetch, parse and display code harder to read and review, especially in the three near-identical forecast-day blocks. Please give these locals names that describe their contents. Behaviour must not change: the same URLs are requested, the same fields are read, and the same text is shown on screen.

MainActivity builds two OpenWeatherMap URLs from the city stored in SharedPref. It encodes the city with Uri.encode and keeps the result in a local called gradfix. Both weathercurrenturl and weatherurl use that local. Later, the current-weather JSON is parsed by looping over the "weather" array. Each element is held in catObj, and id, main, description and icon are read from it. When the UI is filled in, the current temperature is converted from Kelvin to Celsius and formatted with "%.2f" into a string named test. Then each of the three forecast-day blocks formats max and min into test1 and test2 and joins them into degress1, degress2 or degress3.

None of this is broken. The names just mislead or say nothing. "gradfix" is an unclear name for an encoded city. "catObj" suggests a category, not a weather condition. "test", "test1" and "test2" read like leftover scratch code. The existing comments already explain the encoding and the Kelvin conversion, so the names should carry the same meaning. I'll use encodedCity, weatherObj, celsiusText, maxText and minText.

I keep this to pure renaming. The forecast blocks are clearly duplicated and could share a helper that formats a max/min pair. Doing that would change more structure than the request asks for, and it mixes in risk I don't want in a readability pass. The same goes for the Celsius conversion, which is repeated seven times. I also leave the "%.2f" format without an explicit locale, the loop behaviour (the last array entry wins), and the icon-field comment exactly as they are. Those are separate concerns.

Scoping matters for the forecast blocks. Each block declares its own max, min, celsius_max and celsius_min. They already reuse test1 and test2, so they are probably separate branches or scopes. Reusing maxText and minText in each block is therefore fine, just as the old names were. I need to replace every reference inside each block, including the string concatenation in the setText call. A missed one would fail to compile, not misbehave silently. I should also check that nothing else in the file refers to gradfix, catObj or test*. Every use I know of sits in these same places, but a search of the file confirms it. The new names must not shadow existing fields either. The fields I know of, such as city, units, id, main, description and icon, don't collide with these.

The edge cases are the same as before. An empty or unusual city still goes through Uri.encode, so "New York" still becomes "New%20York" and the query strings stay byte-for-byte identical. The display strings still append " °C" for today and "°C/…°C" for the forecast rows. The spacing differs between the two, and I keep it that way.

For testing, a rename can only show up as identical output. A useful check builds the URLs for a city with a space and asserts the exact query strings. Another feeds a Kelvin value such as 300 through the formatting and asserts "26.85 °C" in the default locale. A third checks that a forecast row renders as max°C/min°C. If the project has no harness for this activity, a compile and a manual run that compares the screen before and after is the minimum check.